The radio button field for the cooling mode is named mCodeModeButton in the plugin device detail activity and in the air-conditioner detail activities, though it is bound to R.id.cold. The name is misleading next to mHotModeButton and its siblings. It should read as the cold-mode button in every one of these activities.

In PluginDeviceDetailActivity the protected field mCodeModeButton is assigned from findViewById(R.id.cold), beside mHotModeButton, mWindModeButton and mAutoModeButton. "Code" is clearly a typo for "cold". A reader looking for the cooling toggle would not find it by name, and could well assume it has something to do with a code. The same typo appears in the Air, AirOSD, AirMedia and AirKing detail activities. I will rename it to mColdModeButton in each of them so the whole family stays consistent.

This is a pure rename. The view id, the type and the order in which the fields are bound all stay the same. Because the field is protected, subclasses or other classes in the package may still refer to the old name. A project-wide search for mCodeModeButton needs to come back empty, or the build will break. There is no change in behaviour to test. A successful compile, plus a quick check that selecting the cold mode still works, is enough.